The Sentry analytics provider calls its crash-reporting library through opaque names such as x0.c, d3.f, l3 and scope.s. That makes the file hard to read, review and keep in step with the library's documentation. Rewrite it against the library's real public API, with readable names. Initialization, the before-send hook and the four scope values set at init must behave exactly as they do today.

Today init hands the application context to x0.c together with an options lambda. That lambda sets the DSN and installs a before-send callback that takes an event typed as l3 and returns it unchanged. After that, d3.f configures the scope, calling scope.s for installationId, sdkSessionId, sdkVersionName and an interpolated sdkVersionCode. Nobody can tell what these names mean without tracing them, so I'm mapping each one to the Sentry API it corresponds to: SentryAndroid.init for setup, SentryEvent for the callback type, Sentry.configureScope for the scope, and setTag for each key. I'm keeping the surrounding structure as it is, including the application-context handling, the placeholder DSN, the pass-through callback, the version code's string interpolation and the read-once behaviour the comment describes. That way only the names change. I'm not restructuring further, for example by reading the session ID on each event in beforeSend, because that would change behaviour and belongs in a separate task.

My main risk is choosing the wrong mapping. scope.s could be setTag or setExtra, and those end up in different places in events. I need to check this against the library version the project declares, and confirm the io.sentry dependency is present. Other code probably still uses the old names too; the sendBatch caller is already moving to the named context argument. A test should initialize the provider and check that the four values appear as tags on a captured event, with keys and values unchanged.